When the settings screen kicks off a send-only sync and the user leaves the screen before a result arrives, the sync result listener stays registered against a destroyed activity. It should be torn down together with the screen, so a late sync result cannot reach a dead activity and the activity is not held in memory.

Right now SettingsActivity registers mSyncReceiver with LocalBroadcastManager for the completed, error and weak-signal sync actions just before calling SyncService.startSyncSendOnly. The comment there says it is only unregistered when finishSync or cancelSync handles the first matching result. If the activity is destroyed first, nothing unregisters it. LocalBroadcastManager then keeps a reference to the receiver, which probably captures the activity, so the activity leaks, and a later broadcast would run UI code against a finished screen.

The fix is to unregister in onDestroy, next to Manager.unsetCurrentActivity. Unregistering a receiver that finishSync or cancelSync already removed, or that was never registered, should be a no-op in LocalBroadcastManager, but that is worth confirming. I also update the registration comment so it names onDestroy. A test should destroy the activity while a sync is pending, then send a completion broadcast and check the receiver does not fire.